Adding a new time stamp from the time stamp sub-menu needs an activity entry point that keeps the stamp recognised as a time stamp when the work is saved and restored. Separately, resuming a template after a font download should continue preparing the template instead of re-applying it.

The time stamp click listener adds a new stamp when the index is negative and replaces one otherwise, so the activity needs an add method that takes the rendered BitmapEntry. The existing add helper calls drawView.addCropResult at canvas size with scale 1.0, which probably records the entry as a plain image. I'll add addStamp, which calls drawView.addCropResultFit(false, true, …) with the same canvas size and scale. The flags probably mark the entry as a time stamp, but their exact meaning still needs a look. Replacing can stay on replaceImage.

FontApplyRunnable now resumes pendingTemplate through prepareTemplate after advancing templateIndex. prepareTemplate downloads missing fonts in turn and goes on to the images once fonts are bundled or downloaded. It is private, so I'll make it package-visible. A test should check that a stamp added this way reloads as a time stamp, and that resuming after a font download doesn't fetch the same fonts again.